The avatar generation job (AvatarSuspendWorker, kinds 8, 9 and 10) cannot run against the TalneRix screen's view model today. The view model gives it no way to reach the transformation manager, the premium status, the free-generation check or the presets repository. It has no channel for ad placements or paywall requests, no place for the style and face pictures, and no handle on the generation's status collection. Separately, after an avatar ad closes, the shown presets should be reread from storage without losing the current filters, selection or running generation.

Today TalneRixViewModel exposes `adRequests` as a plain `Flow<Boolean>`, which is just `limitEvents`. That flow carries the ad the screen shows at the first and third generation of a new day, and nothing else can be pushed into it. `generationJob` is a read-only `Any?` that mirrors `activeTask`. The constructor ends at `screenshotBlockConfigProvider`, so none of the generation's collaborators are available through the view model. AvatarSuspendWorker kind 10 needs to queue a request, check premium and free usage, look up preset settings, send an ad placement and ask for the paywall. Kind 9 needs to keep the Job of its status collection. Kind 8 needs to show each placement. As the code stands, none of this is possible.

I'm adding the four dependencies as public constructor vals: `TransformationManager`, `PremiumStatus`, `BillingChecker` and the avatars `MainRepository`. A comment will note that they are what the worker reads. This means whatever builds this view model, probably a DI module, has to supply them, and I still need to check that wiring.

For the ads, one option is a separate placements channel next to `adRequests`. I'd rather keep the name the worker already sends on, so `adRequests` becomes a small `AdRequests` object. It is a `SendChannel<AdPlacement>` by delegation to a buffered channel, and a `Flow<Any>` that merges the old limit requests with the channel's elements. Existing collectors keep working, though their element type widens to `Any`, so each collection site needs checking for a `Boolean` assumption. `placements` and `adEvents` expose only the channel side for kind 8. One subtlety: `receiveAsFlow` fans out, so each placement reaches exactly one collector. If both the merged flow and `placements` are collected at the same time, the placements are split between them. The screen should collect one of them for placements, and I want to confirm which one it collects.

`generationJob` becomes a `var Job?` that starts as null, so kind 9 can store its status collection and cancel it later. `canNavigateBack` still reads `activeTask`, so back-navigation stays as it is. Anything that read `generationJob` as a proxy for `activeTask` needs a look, because the two no longer agree. `paywallRequests` is a buffered `Channel<Boolean>` that kind 10 uses when neither premium nor a free generation remains. `styleImageUri` and `faceImage` are nullable vars holding the generation's pictures. `selectedStyle()` finds the theme whose items contain `selectedPreset`. `arguments` exposes the arguments view model's `SavedStateHandle`.

`refreshPresets` handles the ad-closed path. It takes the currently shown themes and returns early if there are none. It reads `themeDao.getAll()`, keyed by name, and replaces each shown theme with its stored version. Each stored theme keeps only the items whose names were already shown, so PresetsLoader's gender and model filters still hold. Themes missing from storage stay as shown. Stored themes that weren't shown are not added, so the list never grows. It touches neither the selection nor any running generation. One edge case: a shown item deleted from storage simply disappears, and if `selectedPreset` points at it, `selectedStyle()` will return null.

Tests should cover several things. A placement sent to `adRequests` comes out of `adEvents` when that is the only collector. The merged flow still emits the `limitEvents` values. `refreshPresets` keeps the filtered item set, picks up changed fields from storage, leaves unknown themes alone, and does nothing while themes are null. `selectedStyle()` returns the theme holding the preset, or null when nothing is selected.